The composable helpers in this class declare their layout locals with short, unclear type names such as dm0, cm0, h19, l91, pi6 and g09. A reader cannot tell that these values are just a vertical alignment, a horizontal alignment, a measure policy or a shape. That makes the row, column and box setup hard to follow and ties the code to those concrete classes. The same pattern appears in several other files. I want these locals declared with the public Compose types they stand for, so the code reads clearly, while rendering and behaviour stay exactly the same.

Right now each helper in UiHelpers2 builds its layouts the same way. It reads an alignment such as y24.s or y24.u into a local typed dm0 or cm0. It then calls f19.a, k91.a or kt0.c to get a row, column or box policy, stored as h19, l91 or pi6. Shapes from h09.c(...) or h09.a are held as g09. The values are right, but the declared types say nothing. A reader has to guess that "centerVertically" is an Alignment.Vertical, or that "rowPolicy" is a MeasurePolicy, when the names should say so directly.

The problem is only in how the locals are declared. Each one can take the public interface it stands for: Alignment.Vertical for the dm0 values, Alignment.Horizontal for the cm0 values, MeasurePolicy for the h19, l91 and pi6 results, and Shape for g09. This only widens the declared type. The same objects are created and passed along, so the composed UI, the composer group keys and the $changed flags such as 54, 48 and 6 stay as they are.

I could instead rename the concrete classes, or wrap the factory calls in helpers that return the interfaces. Both would spread much further than this file and the few related ones, and both would change call sites rather than just declarations. Retyping the locals keeps the edit mechanical and easy to review. I am importing Shape because it is short and used in a few places. I am fully qualifying androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal and Vertical instead of importing them, to keep the import list small. I still need to check that nothing named Shape already exists in this package that the new import would shadow.

The main risk is where a retyped local is used afterwards. centerVertically goes into f19.a, start and end go into k91.a, and g09Var goes into qw.H. If any of those parameters is declared as the concrete class and not the interface, the code stops compiling. So I need to check each signature, and where a parameter is narrower, leave that local alone. I also need to confirm that the concrete classes implement the matching Compose interfaces at all. The first helper's `yd4 shape = vz7.l0` is a different kind of value, passed to uv4.r, so I will leave it as it is. The `Shape shape` in the stats loop is a separate local in its own scope, so the two do not clash.

The same cleanup belongs in the other composable files that use this pattern: op1, ComposableSwitchLambda2, WeatherKt and probably more. They should use the same interface types and the same style of import versus full qualification, so the codebase stays consistent. Any file that uses the bare Shape name needs the import too.

No behaviour changes, so the main check is that everything still compiles and the affected screens look the same. If screenshot or UI tests cover these helpers, such as the stats rows, the preview scroller and the achievement column, they should pass with no changes to their goldens. That would confirm that only the declarations changed, not the alignment, spacing or clipping.